The history screen can crash or misbehave when a background load finishes after the user has left the screen or the view has been recreated. Stale results get written into views that no longer exist or belong to a different instance. Error messages from the server are shown from a background thread, which can fail. Late results should be ignored safely, and error toasts should reliably appear.

The handler callback only checks that `dummy` (the fragment reference) is non-null before it dismisses the progress indicator and touches `dummy.adapter.items` and related UI state. The fragment can outlive its view, though. If the view is destroyed while a load is in flight, the handler still runs against dead widgets. The static `fromDayField` and `toDayField` also keep pointing at old EditTexts, or at ones from a newer view. So after dismissing the progress indicator I return early when `dummy.getView()` is null. I also add `onDestroyView` to null the static fields, but only if they still reference this view's widgets, which I find with `findViewById` on `getView()`. Clearing them unconditionally could wipe fields that a newer instance has already set.

The error path calls `ViewUtils.showTrimmedJsonToast` from the parsing code, which probably runs off the UI thread. I read and trim `errmsg` first, then post the Toast through `fragment.activity.runOnUiThread`. Reading errmsg with `getString` can throw if the key is missing, and I still need to check what the enclosing method does with that. Tests should cover destroying the view mid-load with no crash, recreating it with the fields still intact, and a nonzero errcode producing a toast.